The DNS tunnel test does not exercise the app's real path to a running DNS service. It opens its own database, starts the service directly and hands the service its data objects by hand, so it would still pass if the app's controller never started the service, used the wrong start action, or left the service without its dependencies. I want the test to start the service the way the app does, with the data the running app would use, so that a blocked lookup being logged proves the whole path works.

Right now the test asks AppModule for a database, builds an indicator DAO from it and seeds "evil.example". It then calls Robolectric.setupService on DnsVpnService and overwrites the service's dnsEventDao and indicatorDao fields with its own objects. It feeds a hand-built IPv4/UDP packet for c2.evil.example to handlePacket and reads the events back through another AppModule DAO. Every dependency is forced in from outside, so the test covers packet parsing and matching but none of the wiring around them.

I plan to work through the application object. I cast RuntimeEnvironment's application to PrisaLixApplication and take its generated component. The indicator DAO for seeding and the event DAO for the final read both come from that component, so the service and the test share one graph and one database. I get the DnsVpnController from the component and call start(). The accessor for it is named providePlayIntegrityOperatorVisibilityPolicyProvider, which is unclear, so I cast the result to DnsVpnController. Robolectric does not really launch services. I read the intent with shadowOf(context).nextStartedService and assert that its action is DnsVpnService.ACTION_START. Then I build the service from that same intent and run create() and startCommand(0, 1). That way the service's own onCreate injection and its start handling run exactly as they do in the app.

I could keep setupService and only swap the DAOs for the component's, but that still skips the controller and the intent it sends. Using the captured intent is the only way a wrong action or a missing start fails here. If the controller starts nothing, nextStartedService is probably null and the test fails on the action check, which is what I want. I also have to watch that startCommand does not try to open a real tunnel in Robolectric in a way that throws before handlePacket runs. That still needs a look.

The test should pin down three things. Starting through the controller produces an ACTION_START service intent. The service built from that intent gets its DAOs without help. Reading through the component's event DAO then gives exactly one event, for c2.evil.example, marked blocked. The packet bytes and the assertions on the result stay as they are.